When JDomXmlBuilder fails to parse XML from a stream, reader or string, it throws a bare RuntimeException that carries only the message. The original exception and its stack trace are lost. Callers cannot tell a parse failure apart from other runtime errors, and they cannot inspect the underlying cause. Parse failures should surface as a distinct XmlParseException with the original exception attached as its cause.

There are three build paths in JDomXmlBuilder: two take an input `in`, and one wraps a string in a StringReader. Each catches any Exception from saxBuilder.build and rethrows it as new RuntimeException(e.getMessage()). That drops the cause chain, so a JDOM or IO failure arrives as an anonymous runtime error with only text. The comment on the first path even documents this. I will throw XmlParseException(e) in all three catches and correct that comment to say the original is kept as the cause. I am keeping the catch on Exception rather than narrowing it to specific JDOM and IO types, so every failure still leaves as an unchecked exception and callers' signatures do not change.

XmlParseException needs to exist as an unchecked exception with a constructor that takes a Throwable. It probably should extend RuntimeException so that existing catch blocks keep working; that still needs a look. A test should feed a malformed document such as "<unclosed>" to buildDocument. It should assert that XmlParseException is thrown and that getCause() is non-null.